In setMapLineData of WjTPTransAuditMapView, the local map-status builder is named builder1. The numeric suffix hints at a second builder that does not exist, which makes the method harder to read. Give it a plain, descriptive name. Map behaviour must not change.

setMapLineData first calls getLatLngList. It then creates a MapStatus.Builder, targets it at a LatLng made from centerLat and centerLng, sets zoom to 12.0F, and applies it to mBaiduMap via MapStatusUpdateFactory.newMapStatus. After that it clears the map and draws the route. The builder is stored in a local called builder1. The suffix suggests there is a builder2 or a sequence of builders, but this method only ever uses the one. I'm renaming it to builder so the name says what the object is and nothing more.

This is a purely local rename. The variable is declared and used only in those four statements, so no other code refers to it and nothing else needs to change. I still need to check that no other local called builder exists in the same scope, because that would cause a compile error. The target, the zoom value and the order of setMapStatus before clear() all stay the same, so no new test is needed. A successful compile and the existing map display checks are enough.